The app code calls FirebaseAuth through cryptic member names: `d()` to sign out and `f_3` for the signed-in user. That makes the logout menu item and the navigation header hard to read and maintain. Callers should use clearly named sign-out and current-user members instead.

In MainActivityNew, the menu5 branch gets the FirebaseAuth instance, calls `mAuth.d()`, then starts SplashScreen and finishes. The header setup reads `mAuth.f_3` into an `AuthUser` for the profile picture and name. Nothing in those names says what they do. SplashScreen also checks `f_3 == null` to choose between IntroActivity and MainActivityNew, and StartAndSignInTest uses both names. So every caller has to move to `signOut()` and `currentUser` together, or the build breaks. Other callers across the project probably need a search too.

I'm only renaming; the behaviour stays the same. The logout still clears auth before the splash launch, and the header still reads the user once at setup. I'm keeping `currentUser` as a field access, not adding a getter, so the call sites barely change. The existing test should still confirm that `currentUser` is null after a cancelled sign-in, and that `signOut()` resets state before the tests run.